Setting a ringtone can report success when nothing was actually set, and can even wipe the user's existing ringtone. If the media store accepts no row, several setters pass a null URI to the ringtone manager, which clears the current default, and still return true. `setAsRingtone` never makes its row the default at all, adds a duplicate row, and another setter can crash on a null row or ignore the requested ringtone type. We want each setter to make the default only from a real row, of the type asked for. On failure it should leave the current ringtone untouched and report false.

Every setter here follows the same pattern. It inserts a row into the media store, takes the returned URI and passes it to `RingtoneManager.setActualDefaultRingtoneUri`. None of them checks whether the insert returned anything. In `set2` the comment admits the problem: when the content URI or the insert comes back null, `newUri` stays null and that null is stored as the default. The user's ringtone is silently cleared, and the method still returns true because nothing threw. `set3` logs any exception and then returns true regardless. `set4` has the same null hole, and since it is void it can only fail by not touching the default.

`setAsRingtone` is worse. Its documentation says the entry becomes a ringtone, notification and alarm. But after the try/catch it inserts the same values by path a second time, unconditionally. That duplicates the row after a successful copy, and it never calls the ringtone manager. The caller passes `ringtoneType`, and nothing becomes the default of that type. My fix moves the by-path insert into the catch, as the real fallback the comment already describes, and assigns its result to `uri`. After the try, I return false if `uri` is null. Otherwise I set the default for `ringtoneType`. The early return for an IOException during the byte copy should still apply, and I'll confirm that path is unaffected.

In the longer method further down, `newUri.toString()` in the log calls throws a NullPointerException on a null insert. Only IllegalArgumentException is caught at the end, so that crash reaches the caller. I'd rather not widen the catch, because that would hide other faults. Concatenating `newUri` into the log string avoids the crash. A null URI then fails when the stream is opened, and that path already returns false. Later in the same method, `newUri2` gets a null check before it becomes the default. The branch that registers the file by path calls `setActualDefaultRingtoneUri` with a hard-coded TYPE_RINGTONE even though a `ringtoneType` is passed in. I'll use the parameter there too.

I chose early returns before each `setActualDefaultRingtoneUri` call over a general try/catch. A null insert is not an exception, so catching more would never see it. Checking the URI right where it would become the default is the smallest change that guarantees the old default survives. For `set3`, returning false inside its catch makes a refusing provider report failure too, not just a provider that returns null. The Javadoc on each method has to be rewritten, because several currently document the always-true behaviour.

Some edge cases remain. In the longer method, the second insert after the default is set is left alone, and it could still add a duplicate row; I'm not touching it here. If the provider throws from insert in `set4` or `setAsRingtone`'s fallback, the exception still reaches the caller, which matches `set4`'s "nothing is caught" contract. Callers such as `mover.move_and_set` probably rely on these booleans, so their handling needs a look.

The tests should use a fake media store that can be made full, returning null from insert, or made to throw. First, set a known ringtone URI and mark the store full. Then `set2`, `set3` and `setAsRingtone` must each return false, and the stored ringtone must be unchanged. With a throwing store, `set3` must also return false. A separate test should check the success path: `setAsRingtone` with TYPE_NOTIFICATION must return true and create exactly one row, the first. That row must become the notification default and hold the file's bytes.